Config mappers across the app each implement their own ad-hoc parser interface, with differing method names and map types, and resolve enums through assorted helpers. The photo sharpness thresholds mapper should plug into the shared data-config conversion contract like the other mappers, so remote config conversion is uniform. Its parsing behaviour must stay the same.

Today PhotoSharpnessThresholdsMapper implements ConfigParser and exposes fromMap taking Map<String, Any>. It reads the DOCUMENT_SHARPNESS_THRESHOLDS entry as a nullable String and hands it to Gson. requireNotNull throws when the result is null. Each entry's key is trimmed and looked up in DocumentType5 with the generic findEnum helper, and unknown types are dropped. Values become Doubles. The result is built with photoSharpnessThresholds. I am moving it onto DataConfigConverter<PhotoSharpnessThresholdsConfig> with convert(map: Map<*, *>), which is the same move the loan and verification mappers are making, and I am switching the lookup to EnumLookup.findEnum(DocumentType5::class, ...) so every mapper resolves enums the same way. The wider Map<*, *> key type causes no trouble because I only index by the constant, and the String? cast already exists.

The config class field is now named thresholds, so the constructor call has to follow that. The callers and any DI bindings that referred to fromMap or ConfigParser probably need a look as well. Tests should cover several cases. A missing key throws. Keys with surrounding whitespace still resolve. Unknown document types get filtered out. A JSON value like 0.8 comes out as 0.8.